The income registration screen imports helpers from package paths that no longer exist or are out of date. These include ErrorReporter, showLoading, popToStartDestination, toProfileMap, SpanTextBuilder and trackRegister. The screen should compile against the consolidated app packages again, in line with the other registration and login screens.

The file for InComeRegisterFragment pulls ErrorReporter from errors, showLoading from loading, popToStartDestination from navigation, toProfileMap from profile, SpanTextBuilder from spantext and trackRegister from tracking. Sibling files reach the same helpers through assorted stray packages, including log, report, span, spans, nav and register, and also the same errors and tracking packages used here. The cause is that these utilities now live in shared locations: app.error, app.ui.ext, app.ext, app.data.repository, utils and app.ui.register. The fix is to point each import at its real home. Adding typealiases or re-exports in the old packages would only keep the scatter alive.

Only the import block changes here. I leave navigateTo and navigateToDestination under navigation, since nothing says they moved, and they still need a look. Function names stay the same, so call sites are untouched. I also drop the blank line before the class. The check is that this fragment and the related register and login screens build and resolve every helper.